MainActivity still casts the result of every findViewById lookup by hand, such as (FrameLayout), (ImageView), (DrawerLayout), (Toolbar), (AppBarLayout), (NavigationView), (SlidingTabLayout) and (ViewPager). The lookup already returns the type the variable expects, so these casts are redundant. They clutter the splash, toolbar, drawer and view-pager setup code, and the IDE and lint flag them. The casts should go so the setup code reads cleanly and the warnings stop. The same cleanup is being done in the other activities, dialogs and adapters. Runtime behaviour must not change at all.

Right now MainActivity wraps each view lookup in an explicit cast. In the splash setup, the main_fr_layout container is cast to FrameLayout. The splash image views inside mSplashContainer are each cast to ImageView. In findMainView, the drawer, the title image, the toolbar, the menu icon and the colour-pick icon are all cast. initAppBarLayout casts to AppBarLayout, initLeftDrawerLayout casts to NavigationView, and initViewPager casts to SlidingTabLayout and ViewPager. Each cast only repeats the type already written on the local variable or the field it is assigned to.

The casts are redundant because findViewById is generic in the SDK the project builds against, both on Activity and on View. The return type is inferred from the assignment target, which is why the IDE greys these casts out. This is probably a compileSdk of 26 or above, and I should confirm it in the build config before relying on it. It matters for the lookups made on mSplashContainer and on mDrawerLayout, because those go through View.findViewById, not the Activity version.

I am only removing casts that sit directly on a findViewById result that is assigned to a typed variable. Casts on other calls in the same file are not redundant, and they stay. The (ConstraintLayout.LayoutParams) cast on getLayoutParams() stays. So do the AppBarLayout.Behavior and CoordinatorLayout.LayoutParams casts in initAppBarLayout, and the (NavigationMenuView) cast on navigationView.getChildAt(0). Those methods return a base type, and the casts carry real meaning. Lookups that are chained straight into a View method, like findViewById(R.id.main_iv_download).setOnClickListener, never had a cast, and they need nothing.

Edge cases: inference only works when the target type is explicit. If a lookup result were passed straight into a method argument, or a subclass-only method were called on it directly, I would have to keep a cast or add a type witness. None of the lookups I am changing in this file are used that way. They are all plain assignments to declared locals or fields. Behaviour on a layout mismatch stays the same. The generic method still performs an unchecked cast, so a wrong view type still fails with a ClassCastException at the assignment site, just as before. A missing id still yields null, just as before. The click listeners, the drawer lock mode, the splash sizing and the view-pager titles all stay untouched.

Other parts of the project have the same pattern, and the cleanup should be consistent across them. HappyToGoGpDialog and Evaluation5StarDialog have the close-button FrameLayout, and Evaluation5StarDialog also has its rating bar and submit TextView. The TouchTypeViewHolder in ParticleTouchTypeAdapter has three lookups. ParticleDetailActivity has several: the preview FrameLayout, the ViewStubs, the views inflated from them, the LargeBitmapRegionImageView, the RecyclerView and the none-type LinearLayout. Each of these is an assignment to a declared type, so the same reasoning applies. I should still check each one before dropping its cast.

There is no new behaviour to test, so the checks are about proving nothing moved. The project has to compile cleanly, with lint no longer reporting redundant casts in these files. Beyond that, a quick smoke run should cover the affected paths. The splash should appear, block clicks and then hand over to the main screen. The drawer should open from the menu icon once it is unlocked. The colour-pick icon should stay hidden. The tabs and view pager should show their three titles. The dialogs should close from their close buttons. Any existing instrumentation tests that open MainActivity or the dialogs should pass without changes.